When a link page finishes loading a URL with no host, such as about:blank, the activity crashes while it works out the page title. Pages like this should finish loading quietly. A host that cannot be found should never make an ordinary title count as a link.

When a page finishes, setViewTitle decides whether the page title is really a link. It does this with isLinkUrl, using the host from extractHost. extractHost first tries new URL(url). If that throws, which probably happens for about:blank under the test JVM, it falls back to url.substring(0, url.indexOf("/")). A URL without a slash gives an index of -1, so the substring throws inside the catch block and the exception escapes. I want the fallback to return an empty host when there is no "/". That alone is not enough, though. title.contains("") is always true, so isLinkUrl would treat every title as a link. isLinkUrl therefore needs to ignore an empty host and rely only on the http:// and https:// prefix checks.

Separately, when a third-party app is missing, shouldOverrideUrlLoading shows the toast and then returns false. That lets the WebView try to load the scheme URL itself. It should return true instead.

The test opens a LinkActivity, loads about:blank, and calls setViewTitle directly through the WebLinkClient. It only has to prove that no exception is thrown.